Subclasses of ChallengeFragment have to override a function just to return a fixed yes/no for whether the answer field appears, and the sign-in challenge screen does not express its answer-field setting cleanly. Each screen should declare this setting simply, and the base must honour it.

Today ChallengeFragment declares an abstract function, isAnswerFieldVisible(), and onViewCreated calls it once to set footerBinding.answerLayout to VISIBLE or GONE. Every subclass answers with a fixed value, so a function is more ceremony than the setting needs. SigninChallengeFragment currently overrides a backEnabled property but probably does not supply this setting in the same simple way. I will turn the member into an abstract val. onViewCreated will read it in the same place with the same VISIBLE/GONE mapping. A subclass that needs a computed value can still override it with a getter, so nothing is lost.

Every subclass has to change from overriding a function to overriding a property. SigninChallengeFragment will declare isAnswerFieldVisible = true. Any other subclasses still need a look. This is part of wider cleanup that swaps BundleHelper for androidx bundleOf, setFragmentResult and lifecycleScope in the related fragments. A test should check that answerLayout is visible when the property is true and GONE when it is false.